The promoter detail screen no longer builds against the project's current navigation, base-fragment and adapter APIs. Several names it relies on, including the navArgs helper, the generated arguments class, the layout resource, the view model's id setter and the sibling screens' navigate helpers, are out of date. The screen should compile again and behave as intended. It should open for the promoter id passed in, fill the achievement, commission and other statistics lists, and navigate to the repel and add/edit screens. When a child screen reports a refresh, it should reload and report the refresh back to the promoter list.

Today the fragment reads its arguments through a navArgs import from the wrong package and a PromoterDetailArgs class with a promoterId field. It inflates R.layout.fragment_promoter_detail and calls viewModel.setPromoterId in onCreate. The comment there explains why: the id has to be set before initLifecycle triggers loadDetail, and this also runs again on recreation. I want to keep that ordering. Only the way the value gets in changes: the Safe Args class becomes PromoterDetailFragmentArgs with an id field, and the view model's promoterId is assigned as a property. The related fragments move to the same pattern, with the androidx.navigation.fragment navArgs import, an app_-prefixed layout id, and direct property assignment in place of a setter. I follow them for consistency and do not add setters back to the view model.

The three adapters get their data through setNewInstance, which probably wants a MutableList, while the detail model's lists are probably read-only. I will pass a copy with toMutableList. That also stops the adapter from sharing and mutating the model's own list. One thing needs a look: if any of achievementInfo, commissionStatistics or otherStatistics is nullable, the plain call will not compile and will need a null-safe form.

The refresh hand-off is the part most likely to be wrong in practice. The list screen listens with observeSavedState<Boolean>("tag_result_refresh"), which points at the back-stack saved-state channel. Sending the flag upward with setFragmentResult probably never reaches that observer. So I will send it with setNavResult under the same key and type the local observer as Boolean to match the list screen. The local reload through initLifecycle stays as it is. The navigation calls also need updating. The repel button moves to RepelPromoterFragment.navigateToRepelPromoter, and the info block moves to AddPromoterFragment.navigateTo, the same helper the list screen already uses for adding. The arguments stay the same: promoterId, the mobile text, and the current detail.

Other files are part of the same migration, so I will check that RepelPromoterFragment exposes a navigateToRepelPromoter with this parameter order. I will also check that the navigateTo overload on AddPromoterFragment accepts an id and a detail. A test should confirm three things. The id from the arguments reaches the view model before the first load. A successful detail result fills all three adapters. A refresh flag coming back from a child screen both reloads this screen and is received by the promoter list's observer.